The team network source no longer compiles. The GraphQL operations it uses and the mappers it calls have had their argument names changed, so its calls to the team information, participated-tournaments, top-players-stats and popular-lineup queries and their mappers use names that no longer exist. Please update this source so the module builds again. Each query must still get the same values, the mapping must be unchanged, and a missing result must still throw EmptyServerDataException named after its operation. Other network sources in the project face the same renaming and need the same update.

Every call in this source uses named arguments. The team information path passes widgetTeamInfo and widgetSimilarTeams to teamMapper.mapTeam. The participated-tournaments path passes data and seasonsRange to toSeasons. The top-players query receives teamId, seasonId and limitPlayers. The popular-lineup query receives teamId, seasonId and seasonIds, and its mapper receives fragment and talkId. Since the operation variables and the mapper parameters have been renamed, each of these names except teamId in the top-players query and seasonId in the popular-lineup query is now a compile error. The fix is to use the current names: teamInfo and recommendations, statTeam and seasonRange, stringTeamId and limit, id and seasonsId, and lineupFragment and teamSeasonName.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are nullable fragments of similar types, and positional arguments could silently swap two of them. Wrapper overloads that keep the old names would only add another layer of indirection. The generated query classes follow the .graphql documents, so renaming at the call sites is the only honest option. Each value stays the same. The top-players query still passes id into both teamId and stringTeamId, and the team's season name still comes from the first stat_team entry. I should confirm that the query really expects the team id in that second slot. The popular-lineup path keeps its plain let, so the mapper still runs with null data when football is absent, and a null result still becomes EmptyServerDataException.

The table, profile and content-detail sources need the same treatment. In the profile source, toUser is now called as an extension inside with(profileMapper), and in the content-detail source, isPlaceholder is read as a property. Tests should check that each query is built with the expected variable values, that each mapper receives the right fragment in each slot, and that a null mapper result throws with the correct operation name.